The settings screen's preference adapter wrapper, which tints preference row icons with the accent colour, is written against unclear, single-letter names (base classes, methods and helpers like `b0_2`, `r`, `c.b0`, `f.o0`). It cannot be read, reviewed or maintained, and it does not line up with the standard AndroidX RecyclerView and preference APIs that the other settings fragments are moving to. It should be expressed in the normal public API names. Behaviour must stay exactly as it is: accent-tinted row icons, the app icon keeping its own colours, and rows without an icon left alone.

Right now the wrapper extends `DelegatingAdapter` parameterised on `RecyclerView.b0_2` and overrides a method named `r(ViewGroup, int)`. That method forwards to `target.r`, reads the holder's view through a field called `e`, null-checks with `g.e` and `g.d`, and compares with `g.a`. It finds an `ImageView` in the row and, unless that view's resource entry name is "app_icon", tints it through `c.b0` with a colour from `f.o0(context, R.attr.colorAccent)`. The helper `findImageView` walks children through an iterator cast to `v_2`/`u_2` and only ever follows the first child. None of these names say what they are, and the neighbouring `BasePreferenceFragment` now overrides `onCreateAdapter` and builds a `PreferenceGroupAdapter`, so this class needs to match the real `RecyclerView.Adapter`/`ViewHolder` API.

I plan to switch the type parameter to `RecyclerView.ViewHolder` and the constructor parameters to `RecyclerView.Adapter`. The override becomes `onCreateViewHolder`, reading `viewHolder.itemView`, and the checks use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, as the other fragments do. For the tint I'd rather use `ImageViewCompat.setImageTintList` with a `ColorStateList` than keep an opaque helper. The accent colour comes from `ThemeUtils.resolveColor`, wrapped by `ThemeUtils.colorStateListOf`. I still need to check that `ThemeUtils` really offers both and that `resolveColor` resolves the attribute the same way the old helper did. For the child walk I'll drop the iterator wrapper and use `getChildCount()` and `getChildAt(0)`. That keeps the first-child-only search as it is and adds no extra allocation. I'm not widening the search here, because that would change which icon gets tinted.

Edge cases stay as they are. A non-`ViewGroup` row that isn't an `ImageView` returns null, and so does an empty group. Tinting still happens at creation time, so recycled holders keep their tint when rebound. The constructor still passes only `target` to `super`, and the first argument stays unused. `BasePreferenceFragment` passes the same adapter twice anyway. `DelegatingAdapter` has to expose `target` with `onCreateViewHolder` under its public name and accept `ViewHolder` as its bound, and that needs a look.

A test should build a row whose first child is an `ImageView` and check that it ends up with an image tint list equal to the resolved accent. A second row should use a view whose entry name is "app_icon" and check it stays untinted. A third should be a row with no children, or with an icon placed after another first child, and should see no tint. A fourth should wrap a stub target adapter and confirm the holder returned is the exact instance the target created.